Starting a new game saves the previous game's cell state tables to storage, while memory holds fresh zeroed tables. A pending apply state is also neither cleared nor saved. Reloading right after a reset therefore restores stale data. Saved and in-memory state should match.

The reset routine writes slots 13–15 from `cellStates` and 16–18 from `cellStatesSecond` as they are at that moment, which still hold the old game's contents. Only after `Util.close()` does the code replace the board and both cell tables with zeroed arrays, and only in memory. So storage keeps the old cell data while the running game starts clean. `applyFlag` is also left alone: it is neither reset nor written, so a stale value can carry into the new game. I plan to write it as false to slot 36, after the points at 35.

I could move the in-memory replacement above the writes. That reorders code that the comment ties to running after close, though. Writing new zeroed arrays of the same per-index length changes less. It keeps each slot's size, which the loader probably depends on, and yields the same bytes. I still need to check that slot 36 is free and that the load path reads it back. A test should start a new game, reload from storage, and confirm the cell tables are all zero with unchanged lengths and the flag is false.